Several places that read word or favourite lists from the Room database force-cast the DAO results to ArrayList. If a query returns any other List implementation, this throws ClassCastException inside a coroutine, and the home screen, categories screen or notifications fail. The code should accept whatever list the DAO returns.

In the home activity's favourites branch, LoadWordsFromDbBlock takes getJoinedFavs() and casts it to ArrayList<FavWallPaper>. It then only checks size, isNotEmpty and iterates. Nothing there needs ArrayList, so the cast adds a failure mode and no capability. The comment in CategoriesActivity already records the danger: any non-ArrayList result throws in the coroutine. The alarm receiver and the random-word notification do the same with getAllWallpaperData(), and there an escaped exception is especially bad.

I want to drop the casts and let Kotlin infer the DAO's declared type. I don't want to copy into a new ArrayList, because none of these callers mutate the list as far as I can see. That leaves the FavWallPaper and Wallpaper imports unused in several files, so they go as well. The element types stay the same, so field access on each item is unaffected. A test should hand these paths a plain immutable List, both empty and non-empty, and check that no ClassCastException occurs. The empty case should still exit early.